In the audio play screen, the local variable holding the audio track's name is called `name1`, right next to `name`, which holds the book's name. That makes the analytics call easy to misread or get wrong. Give it a descriptive name so the two values are clearly distinct, with no change in behaviour.

Where the book details are bound in `AudioPlayActivity`, I read `bookData?.name` into `name` and `audioData?.name` into `name1`, then pass both to `Analytics.vipAudioPlayDetails` along with the id, `audioTypeText` and the VIP flag. `name1` says nothing about what it holds. Someone editing the call could easily swap the book and audio arguments, and nothing would flag it because both are nullable strings. Renaming it to `audioName` makes it plain that it is the track's name, as opposed to the book's.

This is a pure local rename. The value, the argument order and the call all stay the same, so analytics output should not change. I could inline `audioData?.name` into the call instead, but a named local reads better next to `name` and `id`. I'm keeping `name` as it is to keep the change small, though `bookName` would be clearer later. No test is needed beyond confirming it compiles and the analytics event still gets the book name first and the audio name second.